QtSurfaceProvider reads the wrong values from the native player, so surface handling goes wrong. getPlayerState() returns the player's buffering percentage, not its mode. surfaceDestroyed compares that same percentage against the 1004 mode code to decide whether to release the display. surfaceChanged checks the spec's type against 1001 when it should check its mode. On a configuration change, the notification goes to the wrong helper with the wrong holder field. The provider should read the player mode and spec mode, and route configuration changes to the controller, so that surface create, change and destroy behave correctly now that the core builds this provider.

The provider decides three things from values it pulls out of NativeMediaPlayer. getPlayerState() casts the listener and returns getBufferingPercentage(), or -1 when no player is attached. surfaceDestroyed skips releaseDisplay when that same call returns 1004. surfaceChanged reads playerSpec.type to decide whether to reapply the display for 1001. The codes 1001 and 1004 look like player or spec modes, not buffering levels. Comparing a percentage against 1004 probably never matches, so the release path runs even in the mode that is meant to keep the display. The core now creates a QtSurfaceProvider and wires it through playerHost, layoutHolder and listener, so these reads matter on the live path.

The fix is to read the right fields rather than to add special cases. getPlayerState() and the surfaceDestroyed check both switch to getPlayerMode(), and surfaceChanged switches to playerSpec.mode. I keep the -1 fallback when no player is attached, and I leave the exception handling around releaseDisplay alone. Configuration changes in the same class go through AdErrorCodes.notifyConfigurationChanged(state.state). That belongs with the controller, so I route it through ControllerLookup.notifyConfigurationChanged and pass the PlaybackHolder's listener. The null check on the holder stays, and the current mode is still reapplied afterwards. I still need to confirm that getPlayerMode, playerSpec.mode and PlaybackHolder.listener exist with the expected types, and that ControllerLookup accepts that listener. The AdErrorCodes import goes away.

Tests should pin four things. getPlayerState() returns the mode, or -1 with no listener. surfaceDestroyed does not release the display when the mode is 1004 and does release it otherwise. surfaceChanged reapplies the display only when the spec mode is 1001 on a prepared player that has both a player and a surface. A configuration change calls the controller notification exactly once when a holder is present and not at all when it is null.